The event overview screen copies each event entity into a display item, including the logo and export values. These two fields are being dropped from the event item model, so the copying has to stop or the overview will not build. The overview should keep showing every other event detail exactly as before.

In EventPandectFragment, the loop over event entities builds one data item per entity. It sets the name, start and end times, income, attendee and check-in counts, the stType value, collection name and collect point id, and it also calls setLogo with entity.logo and setExport with entity.export before adding the item to items. The logo and export fields are probably being taken off the item model, so those two setters go away and this code has to drop the calls to them.

I will only delete those two assignments and leave every other field copy as it is. I will not add dummy setters or placeholder values, since nothing on this screen should go on using logo or export. I still need to search the project for any adapter or view that reads the logo or export getters on these items, because those readers would break or show empty data. A test should build items from sample entities and check that all the remaining fields come through unchanged.